The encryption result types (EncryptResult and DecryptResult) now report failure through hasError() rather than isFailure(), so the auth state save and load paths no longer compile. Update them so that saving and restoring persisted auth state keep working with the current result API.

When AuthStateManager writes the state, it encrypts the serialized JSON with EncryptionHelper.encryptSafely, logs a warning on failure, and otherwise puts the value under KEY_STATE. When it reads, it decrypts the stored string and, on failure, logs, discards it and returns a fresh AuthState. Both branches call isFailure() on the result objects. The helper's result classes expose hasError() now, so those two call sites have to follow. The guarded behaviour itself stays as it is: warn, then either skip the write or return an empty state. getError() and getValue() are still used as before.

This is a straight rename at the two call sites. I'm not adding a compatibility shim on the result classes, because one name for the check keeps the API clear. I should search the project for any other isFailure() callers on these types. A test should check that a failed decrypt still gives back a new AuthState, and that a failed encrypt leaves KEY_STATE unwritten.